Three chat behaviours need to work and stay working. First, a character can promise a one-minute wake-up in a reply that arrives as several bubbles, and a wake-up check can happen while those bubbles are still being written. The wake-up must still be scheduled and must still fire afterwards. Second, an avatar frame picked on the character's profile should appear in the chat header and on that character's message rows when the user goes back to the chat. Third, when a requested drawing finishes, the character should be told the outcome in its next event round so it can respond to it.

The chat test class already drives full conversations against the stub backend. It creates a character, opens the chat, sends messages with inline directives such as `#reply{...}` and `#tool:...`, and waits on what appears on screen and what requests the backend receives. None of the existing tests cover these three paths. Each one crosses a boundary where state set in one place has to show up somewhere else later. A regression there would be quiet: the wake-up never fires, the header keeps the bare avatar, or the character never learns the picture was sent.

For the wake-up, the risky moment is a foreground wake check that lands while `ConversationDeliveryService.isReplying(character.id)` is still true. I need to reproduce that exact order. I wait for the first incoming bubble, assert that the reply is still in progress, and only then call `WakeCenter.onAppForeground` and idle the main looper. After all the reply's bubbles are in, `ProactiveScheduler.get` should return an entry for the character. A second foreground check should then surface the wake-up line, which the stub probably builds from the note "叫我起床". If the early check consumed or dropped the pending wake-up, the scheduler entry would never appear.

For the frame, the user gives the account a frame through the stub's decor store, then opens the profile from the avatar in the conversation, and the test pauses the chat controller. In the profile they pick "头像框" and then "柿子团". I wait for `DecorStore.frameFor` to become positive, finish the profile, and resume the chat controller. That resume is the edge I care about: the chat was built before the frame existed, so it has to refresh on return. The header check is simple: the parent of `R.id.conversationAvatar` should be a `DecorFrameView`. For message rows I seed an incoming message before opening the chat. A small helper walks up from that message's text view and returns true if any ancestor group's first child is a `DecorFrameView`. This needs the `ViewGroup` import.

For the drawing, I send a `generate_image` tool call. I wait until a chat-completions request with kind "event" reaches the backend, then check that its event text reads exactly "画图结果（窗台上的橘猫）：图片已发送". Matching the whole string ties the prompt and the success wording together. Finally I expect the character's reply, presumably echoed by the stub, to appear in the chat.

These tests lean on stub capabilities, namely `backend.decor.give`, `ids("frame")`, and request inspection with bodies. The wake-up and event handling also likely depend on backend echo behaviour, so those need a look in the stub. The timeouts follow the existing 30-second pattern. If the production paths are incomplete, they will need fixes alongside these tests.